When a user opens a door station's camera from the key list, the station answers with a room and sends its video there. The participant tile on the camera screen shows only the caption, for example "door11 视频中", and never shows the picture, so the camera screen does not do what it is for. The tile should show the participant's video full size, under the caption, once the participant's video is on. When the call ends, the picture should be taken away and its stream stopped.

Today `RoomItem` wraps a full-size `FrameLayout` that holds only a `TextView` label. `deal()` returns early when there is no participant. Otherwise it sets the label to the user id plus " 视频中" or " 未开启视频", depending on `partp.isVideo()`. `reset()` clears `partp` and empties the label. Nothing ever asks the SDK for the participant's video, so even a station that is sending shows no picture.

In `deal()` I'll call `partp.startVideo(JCMediaDevice.RENDER_FULL_CONTENT, JCMediaChannel.PICTURESIZE_LARGE)`, but only when the participant has video and no canvas is held yet. `deal()` probably runs on every participant update, so this guard keeps it from starting a second render or adding a second view. I'll keep the returned `JCMediaDeviceVideoCanvas` in a field and insert its video view at index 0, matching the parent, so it sits under the label and the caption stays on top. If `startVideo` returns null, nothing is added and the next `deal()` tries again. I won't tear the canvas down when `isVideo()` later turns false. That case can wait; the canvas is released in `reset()`.

`reset()` has to clean up before `partp` is nulled. If a canvas exists, it calls `partp.stopVideo()`, removes the view and clears the field. A test should open the camera and wait until the tile appears. It should then check that the tile has two children, the picture below and the caption "door11 视频中" at index 1, and finally leave the call. The busy test also needs `call.destroy()` so its activity does not leak into the next test.